When a caller leaves the status argument of the live-course defaults helper (myLiveCourses$default) unset, "my live courses" always asks the API for status 1, the courses in progress. The status the user picked on the course list is ignored. The default should follow that selection so the list matches what the user chose.

Today myLiveCourses$default takes status as a primitive int. When bit 16 of the mask is set, it overwrites the status with the literal 1 before calling api.myLiveCourses. That value matches only the DAO's starting live status. Once the user picks another status on the course list, every defaulted call still sends 1. LiveMaterialsActivity passes null for the status with mask 16, so it hits this path, and a primitive int parameter can't even receive that null cleanly.

My fix is to make status an Integer and, when bit 16 is set, read LiveDaoHolder.getLiveDao().getLiveStatus(). I'm reading it at call time, not caching it, so each page load picks up the latest selection. Before any pick it should probably still return 1, so current behaviour is kept. Explicit statuses (bit 16 clear) pass through unchanged. A test should check that a defaulted call uses the DAO's current status after it changes, and still sends 1 before any change.